On the map home screen, the track panel's chart axis does not survive navigation. If I switch the charts to the time axis ("h:mm") and then go to Library or Settings and come back, the map, camera and open track panel are restored, but the charts fall back to the distance axis. The axis choice should persist across leaving and returning home the same way the rest of the panel's state does. Otherwise users have to re-pick it every time.

Today `panel` creates its own `timeAxis` holder with `state(c, false)` next to `recording` and `chart`. That state lives in the composition, so when the home screen leaves composition for Library or Settings it is dropped. On return `panel` recomposes from scratch and the axis starts again at false, meaning distance. The things that do survive, such as `follow` and `mapState`, sit in `MapHomeScreen.Kept`, which outlives the screen's composition.

The fix is to keep the axis holder in `Kept` as a `StateHolder` initialised to false and pass it into `panel` as a new parameter, in place of creating it locally. The call site already has `kept`, so it passes `kept.timeAxis`. I could try to save it through some saveable-state mechanism instead, but `Kept` is already where this screen parks per-activity state across navigation, so one more field there is the consistent choice. `recording` and `chart` stay local: they are refilled from `recorder.stopState` through `collect`. One thing to note is that the axis is shared by whatever the panel shows, whether that is a selected track or the running recording. That seems right for a single panel, and it keeps the choice when the selection changes. Any other callers of `panel` need the extra argument, and I still need to check for them.

The test should open the track's panel and click the radio button just before the "h:mm" label. It should wait for "(on)" on that label, then visit Library and Settings, and after each return assert that "h:mm" is still on, together with the existing checks on the line, camera and open panel.